The checkout UI code passes raw integers such as 8 and 0 to setVisibility, and raw negative numbers for colours and attribute states. Readers have to decode them, and comments exist only to explain them. Replace these magic numbers with the named Android constants, without changing behaviour.

In CardNumberWatcher the card type icon is hidden with setVisibility(8) when CardUtil finds no front resource for the typed number. Otherwise the image is set and it is shown with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the line says so. I'll switch to the named constants, which means importing android.view.View here. The values are identical, so GONE keeps collapsing the icon's space and the reformat-then-update pay button logic is untouched.

The same cleanup belongs in the sibling adapters and listeners. There, 8, 4 and 0 become GONE, INVISIBLE and VISIBLE. In the colour state lists, -7829368 becomes Color.GRAY, and the negative state ids become negated android.R.attr entries. The comments that only explain a magic number can go. No test should see a difference: a test of icon visibility for recognised versus unrecognised card numbers would pass as before.